The ETF holdings fragment has fallen out of step with the code around it. It refers to a binding class and accessors that no longer match the generated binding for the holdings layout. It hands the adapter a blur toggle the adapter doesn't offer. It reads fields from the view model's merged data and holdings stream that don't fit their current shapes. The screen needs to build and work again: holdings rows should dim while their data is missing, and the locked-feature row should appear after the holdings only when the user's plan doesn't unlock them.

Today the fragment binds its view through FragmentEtfHoldingsBinding and assigns the view model with property syntax. The binding the layout now uses is app.databinding.EtfHoldingsBinding. It exposes an abstract Java setter, setViewModel, and a static bind that targets the fragment_etf_holdings layout. With only a setter and no getter, Kotlin won't treat viewModel as a property, so I call setViewModel directly. I pass EtfHoldingsBinding::bind to FragmentViewBindingProperty. The non-null assertion in onViewCreated stays, since the binding lives from onViewCreated until the view is destroyed.

The blur is driven from etfViewModel.chartData, but I want it to follow displayedHoldings: a null value there dims the rows. The adapter gains toggleBlur. It keeps a blurred flag, sets each row's alpha on bind, and only notifies a range change when the flag actually flips, so repeated nulls don't rebind everything. The lock row check reads data.contentButtons.isShowingFeature, which no longer fits what mergedData emits. Its second component says whether the plan opens the holdings, so I add lockedViewAdapter only when that is exactly false. A null second component leaves the lock row out, the same as true. I add the lock row without an index so it still lands after the holdings and their footer. onHoldingsReceived is empty, so I widen its parameter to Any? to match whatever holdings emits, rather than pinning it to PagingData.

A test should pin down three things. Rows dim when displayedHoldings goes null and come back when it has a value. Toggling to the same state twice triggers no extra rebind. The lock row is added for false but not for true or null.